The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is to drop the casts throughout, starting with the settings screen, with no change in behaviour.

In SettingActivity's setup code, each view lookup is followed by an explicit cast. This covers the RAM-notification `SwitchCompat`, the share, rate-us and privacy-policy `TextView`s, the ad `LinearLayout` and the `AdView`. Since `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fix is to delete the cast and keep the assignment. The local `AdView adView` still declares its type, so inference works there as well. The fields already have concrete declared types, so they need no other change.

I'm applying the same cleanup across the other activities. That includes `View.findViewById` calls on inflated views, such as the dialog button and the adapter's view holder, which are generic too. Nearby raw-type constructions and `execute(new Void[0])` go the same way. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. A build that compiles cleanly and a launch of each screen are the checks worth doing.